The player service is built on a helper class named `v` whose methods (`play`, `resume`, `d()`) say little about what they do. Even `MainActivity` has to guess what `d()` means before stopping the service, and the tests assert on it blindly. Playback should run on Android's standard `MediaPlayer`, so that callers and tests can read plain state such as whether a song is playing. Play, pause, resume, moving to the next song at the end, and stopping when the app closes must keep working as they do now.

Today `PlayerService.player` is a static `v`. `play()` creates it once, hooks `onSongEnd()` through `setOnCompletion(Runnable)`, and then calls `player.play(song.getUrl())`. The play/pause toggle calls `resume()` or `pause()` depending on `paused`. Outside the service, `MainActivity.onDestroy` and the tests only ask `d()`, and its meaning is unclear. I want to replace this with `MediaPlayer`, so that `isPlaying()` answers those questions directly and the Robolectric shadow can report the data source.

`MediaPlayer` has a strict state machine, so it cannot simply be swapped in. Before each song I call `reset()`, then `setDataSource(url)`, then `prepareAsync()`. I use `prepareAsync()` rather than `prepare()` because the URLs can be http streams, and a blocking prepare would stall the main thread. Playback starts in an `OnPreparedListener`, and a static `prepared` flag records that the source is ready. `setDataSource` throws `IOException`, which I catch and log. Completion moves to `OnCompletionListener`, which still calls `onSongEnd()`.

The toggle needs guards, because calling `start()` or `pause()` in the wrong state throws. On resume I call `start()` only when `prepared` is set and the player is not already playing. On pause I call `pause()` only while `isPlaying()` is true. `MainActivity` switches to `!player.isPlaying()`, and its comment is corrected. The tests should check that after the service starts and the looper idles, the shadow's data source matches the song URL and `isPlaying()` is true. They should also check that tapping pause makes it false and tapping again resumes playback.